The alarm module no longer builds. Several shared members used across the UI are now exposed as ordinary functions rather than Kotlin-style properties. These are the app type on AlarmUtil, the low-power and template-config flags on the per-host data manager, and the live-view, release and Nexcure-host checks on AlarmModuleService. The extension-device info view and the screens that use these members still read them as properties, so they fail to compile. The callers need updating to the function-style access so the module builds again. Visibility, naming, permission and low-power behaviour must stay exactly as it is today.

ExtDeviceInfoView branches on AlarmUtil.appType in many places, always read as a property. With appType 2 and a paramStatus of "default", plus the caller's flag, it shows the parameter status label. With appType 3, the subsystem name is joined from the linkage subsystems with " | ". Only appType 1 gates the permission check on deactivationControl and the child-device setting right. With appType 2, the photo button is hidden. With appType 1, pir-cam capability comes from the host. Voice intercom is never offered when appType is 2. The view also reads isSupportLiveView from AlarmModuleService, and isLowPowerMode and isLowPowerModeWithTemplateConfigDevice from the data manager it gets via AlarmDeviceRuntimeRegistry.

All of these compiled because the members were reachable with property syntax. They now appear to be declared as plain functions, probably Kotlin `fun` declarations, so property-style access no longer resolves. The same breakage shows up in AlarmMainActivity, AlarmDeviceStatusActivity and WebConfigActivity. There, isTemplateConfigDevice, isRelease and isNexcureFamilyHost need the same treatment. A couple of those files also carry leftover imports, such as a second ServiceLocator from ezpm.router and an ezpm.navigation.ServiceNavigator import, which should go while I am in there.

One alternative is to add property wrappers on AlarmUtil, the data manager and the service so every caller keeps compiling untouched. I don't want that. It leaves two ways to read the same value, and a wrapper computed on each access hides the fact that it is a call. Updating callers to invoke the functions is mechanical and keeps one access style. So in this view I turn each read into a call: getAppType(), isSupportLiveView(), isLowPowerMode() and isLowPowerModeWithTemplateConfigDevice(). The surrounding logic stays unchanged.

The nullability of the results needs care. The low-power helper compares isLowPowerMode() against true rather than using it directly, which suggests it returns a nullable Boolean. I keep the `== true` so that null still counts as not in low power. isLowPowerModeWithTemplateConfigDevice is returned directly, so it is presumably non-null, and I leave it that way. Both helpers still return false when hostDeviceId is empty, before any data manager is looked up. The `when` on the app type keeps its 3 branch and its fallback to subSystemName. In the live-view check the service is still looked up a second time inline, and I leave that alone to avoid changing anything beyond the call form.

Beyond this view, every other caller of these members across the module needs the same conversion, or the build keeps failing elsewhere. Compiling the whole module is the real check, since each missed site is a hard error. I still need to confirm that no Java callers depend on a different accessor name. I also need to check that `.takeIf { AlarmUtil.getAppType() == 2 }` in the intelligent-config path still does what it did.

Tests should pin the app-type branches: the param-status label only for appType 2 with "default", the joined subsystem name for appType 3, the permission result for operator and administrator under appType 1 and true otherwise, the photo button hidden for appType 2, and intercom absent for appType 2. For low power, a test should cover three cases: an empty hostDeviceId yields false, a null isLowPowerMode() yields false, and only true yields true.